The inventory-list request closures build their success response with error fields (errno, errCode, errText, errData) that no longer match what NzzResponseImpl expects. Responses should carry the file-related fields instead, so these call sites line up with the response type used across the request code.

On success, this closure converts data to TApiResponse<IInventoryListResponse__3> through UTSObject.toGenericType with genericTypeT!!. It then builds NzzResponseImpl with data, statusCode, header, cookies, config and errMsg, and fills errno, errCode, errText and errData with empty strings. Other call sites of the same constructor pass a different mix of trailing names: errCode/requestId/errNo/profile, errNo/api/traceId, data_arraybuffer/tag. That suggests the constructor's real trailing parameters are tempFilePath, apFilePath, filePath and fileContent, and that these guessed names probably don't compile.

I'll keep the leading arguments as they are and replace the four error fields with tempFilePath, apFilePath and filePath set to empty strings, plus fileContent. I pass null for fileContent to match the sibling inventory upload closure. Some other closures pass an empty string there, so I still need to check that fileContent is nullable. The same fix applies to the other request closures, and a test should confirm that realData, statusCode and errMsg still reach the response interceptor unchanged.